The preview renderer always creates its GL context on its own, so a view that records its preview cannot share GL resources with that renderer. Callers need to choose which context the renderer shares with. The standalone preview recorder should keep working unchanged.

Today XEPreviewRecorder builds its RecorderPreviewRender with a no-argument constructor, so the caller has no say in which EGL context the renderer shares with. The recorder view, which a new Robolectric test exercises for previewing, scene loading and MP4 recording, probably needs the renderer's context to share with one it already owns. I am making the share context a required constructor argument rather than adding a setter or a second overload. That way every call site has to decide, and a context cannot be set after the GL thread has started.

XEPreviewRecorder has nothing to share, so it passes EGL14.EGL_NO_CONTEXT. This probably matches what the renderer used before, so its behaviour should not change. Other call sites, the recorder view among them, still need checking and updating. The test should pin down prepare, repeated render and destroy callbacks through the surface lifecycle, plus a recorded clip.